Several screens, including the debug settings panel, the reader's page menu, the reader settings import-error dialog and the WebDAV browser, each go through their own AlertDialog wrapper. These wrappers have drifted apart in signature and behaviour. Every screen should use one shared dialog helper so dialogs behave the same everywhere and need upkeep in only one place.

SrPanelUi.alertDialog takes a long, Java-shaped parameter list: the dismiss action, confirm, modifier, dismiss, title, text, shape, four colour longs, properties, composer, changed and mask. It then ignores most of them. It never even passes its dismiss slot on to AlertDialog, so a dismiss button handed in would silently vanish. ReaderSettingsParts.alertDialog, ReaderContentsUi.pageDialog and the WebDAV pair DialogsKt.alertDialog/BrowseAlertDialog do much the same thing with different shapes. Making them agree one at a time would keep four copies alive.

I will route every caller through LibraryUi.AlertDialog, which takes onDismiss, confirm, dismiss, title, text and the composer. In DebugFlags I drop the unused modifier, shape, colour and properties arguments and pass null for dismiss, as it does now. The null needs checking: the shared helper should probably leave a null slot out, as BrowseAlertDialog did. Once no caller remains I delete the old wrappers and the now-unused material3 AlertDialog imports. A test should check that each dialog still shows its title, text and buttons, and that tapping outside calls the dismiss action.